When a directory table is written with toSXml and read back with parseSXml, string cell values do not come back unchanged. Strings come back with the quotes the writer puts around them, for example to keep "12" a string. The round trip should give back the same strings, numbers and nulls.

resolveRef in XMLUtil turns a cell's text into a value. Right now it only treats text that starts with HASH_CHAR_1 as a reference into a table. Anything else falls through, and per its contract it comes back as the original string. The writer wraps string values in quotes so that something like "12" or "a<b" is not later read as a number or mangled. The reader never strips those quotes, so the quoted text, escapes and all, ends up as the field value.

The fix is to check first for a leading double quote and return Escape.removeEscAndQuote(str). I'll require strLen > 1, the same guard the hash branch uses. The order against the hash branch does not matter, because a quoted string begins with the double quote, not the hash character. I still need to look at the numeric and null paths elsewhere to make sure they don't depend on this. The test should pin down all three cases: number 1, the string "a<b", "12" staying a string, and null staying null after a round trip through a directory table.